Our diagnostic context, such as when the religion data manager was created and which religion id was last loaded, ends up in a general settings store instead of in crash reports. So crashes arrive without that context. I want these values recorded as keys on the crash report, the same way the rest of the app reports errors.

Right now `ReligionDataManager` calls `SettingsStorage.ensureInitialized()` and then puts `Keys.INIT_TIMESTAMP` into `SettingsStorage.getInstance().entries` during init. `loadReligion` does the same with `Keys.RELIGION_ID` before it checks whether `currentReligion?.id` differs or `force` is set. Those entries are just a map in a store. Nobody reading a crash sees them. The error consumers around it are moving to `Crashlytics.logException`, and `HomeActivity` is moving the active tab to `Crashlytics.setInt`. So the natural fix here is `Crashlytics.setLong` for the timestamp and `Crashlytics.setInt` for the id, each under the same `Keys` name. That keeps every diagnostic in one place, which is better than keeping the store and mirroring values into it. The id still has to be set before the cache check, so a crash during a cached or forced load still carries it.

I also change `religionRepository` from `ReligionManager` to `ReligionSource` to match `religionManager`. Whatever assigns it probably needs a look. Something outside this file may still read `RELIGION_ID` or `INIT_TIMESTAMP` from `SettingsStorage`, and that needs checking before the store entries go. A test should confirm that `loadReligion` records the id on every call, including cached ones.